In AutomationTypes, a failure while loading a row from a result set is silently swallowed, leaving a half-filled object whose recorded original key may be wrong. Separately, hashCode throws when AUTOMATION is null, even though equals accepts that case. Loading failures should surface, and hashing should work with a null key.

The loading method reads columns from the result set inside a try block whose catch of Exception is empty. If any read fails, the method carries on and sets originalPrimaryKeys from whatever AUTOMATION holds at that moment. isKeysDirty then compares against a key that may never have come from the row. I want the failure to propagate, so I'll rethrow it wrapped in a RuntimeException. That keeps the method signature unchanged and preserves the cause. The comment above the originalPrimaryKeys assignment then has to say that it runs only after a clean read. A caller that relied on the failure being quiet will now see an exception. That needs a look at the call sites.

hashCode calls AUTOMATION.hashCode() directly. A null AUTOMATION therefore throws NullPointerException, which is inconsistent with equals, since equals tolerates a null key on this side. I'll make a null key contribute 0. Equal objects still share a non-null AUTOMATION, so the equals/hashCode contract still holds. Tests should pin down two things. A result set that throws during a read must make loading throw. hashCode on an instance with a null AUTOMATION must return a value without error.